Several gamification view models build their derived LiveData through two in-house helpers, `livedata.TransformationsKt` and `livedatautil.TransformationsKt`, whose mapping functions go by `map` in some places and `transform` in others. The trivia question view model also posts its next-question event through an opaquely named `j` call. These should move to the standard AndroidX lifecycle mapping and a clearly named posting call, keeping current behaviour.

In the trivia question view model, questionLabel, outcomeState and answerAcceptedState are all created through `TransformationsKt.map` from the `livedata` package. When an outcome arrives, the outcomeState mapper clears loadingState, stores any non-null mission as currentQuestion, and fires nextQuestionEvent only if the data's correct flag equals TRUE. It fires it through `nextQuestionEvent.j(mission)`. I can't tell from the name what `j` does, and some sibling view models use a second helper package, `livedatautil`, while others on `livedata` call `transform` instead of `map`. `androidx.lifecycle.Transformations.map` already does this job. It is lazy and runs only while something observes the result. That laziness matters here, because the existing comment says these side effects run only while outcomeState is observed.

I'm replacing the import and the three `map` calls in this class, and `j` with `postValue`, which reads as what the call is meant to do. My guess is that `j` was a post rather than a synchronous set, but that needs a check, because `postValue` delays delivery to the main thread. A test should pin down that a correct answer emits nextQuestionEvent. A false or null correct flag must neither advance nor emit, and a null mission must leave currentQuestion untouched. The same swap has to be made in the other gamification view models. After that, the two helper packages probably have no callers left, which still needs a look.